The coroutine lambda classes, starting with ObserveWorkoutCoroutine, refer to the coroutine machinery through short, unclear names such as rj.i_2, pj.e, hk.e0_2 and qj.a_2. Readers cannot tell what these types are without hunting through the project. The code should name the standard Kotlin coroutine types directly so the classes are readable and consistent with each other. Their behaviour must stay exactly as it is.

ObserveWorkoutCoroutine extends rj.i_2 and implements Function2. Its constructor takes a pj.e and calls super(2, continuation2). invoke casts its arguments to hk.e0_2 and pj.e, then calls create(...).invokeSuspend(Unit.INSTANCE). create returns a pj.e. invokeSuspend starts by reading qj.a_2.COROUTINE_SUSPENDED. That shape is the usual suspend-lambda pattern: a base lambda class with an arity, a Continuation, a CoroutineScope receiver, and the COROUTINE_SUSPENDED marker from CoroutineSingletons. So I am swapping each unclear name for the fully qualified standard type it plays here. rj.i_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda, pj.e becomes kotlin.coroutines.Continuation, hk.e0_2 becomes kotlinx.coroutines.CoroutineScope, and qj.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The state machine on label and everything after it stay untouched.

I use fully qualified names rather than imports because it keeps the edit local to the touched lines and avoids clashing with the existing imports. The same mapping has to go into the sibling lambdas, such as InitPlanCoroutine, LogStateCoroutine, LoadWorkoutsCoroutine and NavigateCoroutine. In LoadPairCoroutine, where the coroutine.Continuation2 import is replaced by an import of kotlin.coroutines.Continuation, the mapping covers its Continuation2 references too. If any file keeps the old types, the overrides of create will not line up with the base class. Other leftover names such as kk.i_2 probably need a separate look. A test should check that launching the coroutine still runs invokeSuspend to completion and that the suspended path still compares against the same COROUTINE_SUSPENDED marker.